The catalog DI module still wires up the old graph repository (`GraphRepositoryContract` with its mapper) and the `CatalogRepository` built on top of it. The top companies feature needs its own repository and wrapper, `TopCompaniesRepository` and `TopCompaniesRepositoryWrapper`, to be injectable, and nothing provides them today. The module should register those two types instead, keeping the current behaviour. Both stay factories in the root scope, and the repository still uses the GraphQL client registered under the "catalog_graphql_client" qualifier. The apps that load `catalogModule()` should then be able to resolve the top companies repository and wrapper.

Today `declareCatalogModule` registers two factory definitions in the root scope. Both use `Kind.Factory` and have no secondary types. The first is keyed to `GraphRepositoryContract`. Its builder, `createGraphRepository`, fetches a `GraphNetworkClient` under the `"catalog_graphql_client"` qualifier and returns a `GraphRepository` built with a fresh `GraphMapper`. The second is keyed to `CatalogRepository`. Its builder, `createCatalogRepository`, resolves `GraphRepositoryContract` from the scope and wraps it in `CatalogRepositoryImpl`. So the module only exposes the generic catalog types, and the top companies feature has no bindings.

The top companies feature already has the types it needs in its data package. `TopCompaniesRepository` is backed by `TopCompaniesRepositoryImpl` and a `TopCompaniesMapper`. `TopCompaniesRepositoryWrapper` is backed by `TopCompaniesRepositoryWrapperImpl`. The shape is the same as the existing pair: a repository over the GraphQL client plus a mapper, and a wrapper that takes the repository. So the cleanest move is to re-key the two existing definitions rather than build a separate module. I'll import those five types and point each `BeanDefinition`'s primary class at the new interface. The builders change their return types and construct the new implementations. The qualifier lookup for the network client, the factory kind and the empty secondary type lists all stay as they are.

I considered adding the new bindings next to the old ones and keeping both. But that leaves two parallel repository stacks over the same client in one module. The task is to replace what this module provides, not to extend it. I'm also leaving the builder names `createGraphRepository` and `createCatalogRepository`, the local variable names, and the `catalogModule()` entry point as they are. Renaming them adds churn without changing behaviour, and whatever calls `catalogModule()` keeps working untouched. I'll update the KDoc and the inline comment so they describe the top companies repository and its wrapper. Otherwise they would still name types that are no longer registered.

The main risk is consumers. Anything that still injects `GraphRepositoryContract` or `CatalogRepository` will fail at resolution time once these definitions are re-keyed. That failure happens at runtime, not at compile time, so I need to search the project for those injections before landing this. I also need to confirm the constructors line up: `TopCompaniesRepositoryImpl` should take a `GraphNetworkClient` and a `TopCompaniesMapper`, and `TopCompaniesRepositoryWrapperImpl` should take a `TopCompaniesRepository`. That is probably the case given the parallel structure, but it needs a check.

Ordering inside the module doesn't matter. The wrapper's factory resolves `TopCompaniesRepository` lazily when the wrapper is requested, not when the module is declared. The existing comment already says both definitions must live in the same module graph, and that still holds. The client dependency is unchanged: if no `GraphNetworkClient` is registered under `"catalog_graphql_client"`, resolving the repository fails exactly as it did before.

A test should load `catalogModule()` together with a stub `GraphNetworkClient` bound under the `"catalog_graphql_client"` qualifier. It should then check four things. Resolving `TopCompaniesRepositoryWrapper` yields a `TopCompaniesRepositoryWrapperImpl`. Resolving `TopCompaniesRepository` yields a `TopCompaniesRepositoryImpl`. Two resolutions of either type return distinct instances, since these are factories. Without the qualified client, resolution fails. A Koin module verification over the whole app graph would also catch any leftover consumer still asking for the old types.